The camera surface view class is hard to read, and its naming misleads. changeCameraView takes a parameter called "visibility", but the value actually chooses between the rear and front camera. The onLayout arguments are named arg0 through arg4. An Error is caught into a variable called "runtimeexception". The holder is named like a field yet is a local, and it is cast to the type it already has. The target API is a bare number. I want the class to say what it means without any change in behaviour.

The class opens the front camera through Camera.open(int), which needs API level 9, so it is annotated @TargetApi(9). In the constructor it fetches the SurfaceHolder into a local called mHolder, casts that local to SurfaceHolder even though it already is one, and then registers the callback and sets SURFACE_TYPE_PUSH_BUFFERS. surfaceDestroyed catches Exception and then Error, and it names the Error "runtimeexception", which is the wrong class of throwable. onLayout is an empty override with parameters arg0 to arg4. changeCameraView(int visibility) sets camearaView to "Rear" when the value is 1 and to "Front" otherwise, so the parameter name implies a view-visibility constant that isn't involved at all.

I'll limit this to renames and dropping the pointless casts so that behaviour stays identical. I'll write the annotation as Build.VERSION_CODES.GINGERBREAD, which is API 9 and needs the android.os.Build import. The holder local becomes holder, with no casts. The Error variable becomes error. The onLayout parameters get the framework's own names: changed, left, top, right, bottom. The changeCameraView parameter becomes cameraView. Its callers pass arguments by position, so they need no edits. The field camearaView is misspelled too, but it is probably used elsewhere in the class, so renaming it is a wider change than I want here, and I'll leave it.

The same cleanup applies in the capture activity and the service. In the activity, handler1 and e2 lose their numeric suffixes. The redundant (int) cast in the timer format goes away, which probably means secondsElapsed is already an int, but I should confirm that before removing it. The literal -1 becomes ORIENTATION_UNKNOWN, and the hard-coded 0 becomes Configuration.ORIENTATION_UNDEFINED. In the service, termsFlag holds the GPS_LOCATION preference, so it becomes gpsLocationFlag. None of this changes semantics, so the useful check is that the code compiles and that switching cameras and recording video behave exactly as they did before.